Leaving the live stream screen does not stop its background frame thread. The thread goes on running after the screen closes, and an active recording may keep writing to its file. Closing the live view should end the frame thread and any recording, so no stray work or file growth stays behind.

Today, pressing back on the live view returns to MainActivity, but the MJPEG frame thread seems to outlive the screen. The likely cause is that teardown does not stop it. The pattern in BrowseFileActivity.onDestroy points the same way: it interrupts Thread.currentThread(), which is the main thread and not any worker. That gives a false sense of cleanup, so I am removing it. The real fix is to stop the frame thread when the live view is destroyed. It should be stopped by its own reference. Interrupting whatever thread is current does not reach it. The fix also has to close an active recorder, so the video file stops growing.

In StreamControlsTest, after backing out to MainActivity, I want to wait until no live thread is an MjpegThread. The stream test covers the recording case: start recording, confirm that a third file exists, go back, wait for the thread to end, then check that the file sizes stay the same over a further interval.